When a junk scan finishes, the result list does not show every app cache. Some entries under the first group only appear after something else refreshes the list. Once both scans end, the list should show all found caches straight away, so users see everything before they clean.

Today checkScanFinish calls mAdapter.notifyDataSetChanged() on entry. It calls it again once both mIsSysCacheScanFinish and mIsOverallScanFinish are set and the children have been merged into their groups. After that second call, the method keeps changing the data: it works out the total size and flattens group 0's children. The adapter is never told about that last change, so the ExpandableListView can show group 0 as it was before flattening.

I could add a third notify after the flattening step. Instead I will use one notify as the last statement of the method and drop both earlier calls. That single call still covers the case where only one scan has reported, which the first call handled. It also covers any later change in the finished branch. That branch can call finish(). A notify after that is probably harmless, but I still need to check it.

The test should install two packages, each with a planted cache file. Once the scan ends, both must be listed without any extra refresh. Package setup moves into a shared install(pkg, label) helper.